Across the codebase, the static helper fields in ModelEditor and many other classes still cast the result of ModuleUtils.getModuleHelper to VSEHelper or SeleniumHelper. These casts are redundant and clutter the code and compiler warnings. Remove them without changing behavior.

In ModelEditor, the static finals VSE_HELPER and SELENIUM_HELPER are set by calling ModuleUtils.getModuleHelper with the class literal and then casting the result to VSEHelper or SeleniumHelper. The other files I'm touching drop casts of the same kind, so getModuleHelper probably returns the type named by its Class argument. That makes the explicit cast redundant, and the compiler and IDE flag it. I also want these declarations to read the same way everywhere. I'll check the method's signature before relying on this, because the unchanged fields won't compile without the cast if it still returns a raw or wider type.

The fix is to drop the cast and leave the rest alone: the fields, their static initialization and their types all stay as they are. Since the cast only restated the inferred type, runtime behavior shouldn't change. A compile of the module is the real test. Beyond that, a test that loads ModelEditor and touches both helpers should still pass.